Deep-link URI building is scattered across many classes named AnalyticsTracker, living in different packages and using different method names for the same job. The profile settings screen uses one of these to open wallet account setup. Route it through a single shared deep-link helper instead, so navigation URIs come from one place and no longer sit in analytics code.

Right now ProfileSettingsActivity, when the view-security-question request code comes back, calls AnalyticsTracker.getScreen("wallet_account_setup") and passes the result to FragmentNavigator.navigate along with a bundle carrying the flow and the fromuserprofile flag. Other screens do the same job through differently named AnalyticsTracker variants such as forScreen, createParams, getDeepLink and buildDeeplinkUri, each in its own package. That naming under analytics hides what the calls do and spreads one concern across many copies.

I'm switching this call to DeepLinkUris.buildUri with the same screen key and leaving the navigate call and its bundle as they are. The same swap is happening in the other screens, with buildUriWithBundle used where a bundle of query params is passed in, though PayBillsNewFragment still attaches params to its builder through AnalyticsTracker.appendParams. The old import gets replaced. I still need to check that buildUri returns the same URI for "wallet_account_setup" that getScreen did. A test should assert that this request code still opens wallet account setup with the VIEW_SECURITY_QUESTION flow and fromuserprofile set to true.